The payment-method screen is full of needlessly roundabout conversions. Prices and balances are boxed into wrapper objects only to be unboxed again at once, and a redundant cast sits on each daily-price entry when nights are counted. The code works, but the noise hides what each line parses and makes the parsing rules (truncating a decimal price, requiring integer balances) harder to review. The code should state these conversions plainly, in step with the same tidy-up across the other activities, and nothing the user sees should change: the same values, the same truncation, the same failures on bad input.

Today `PayWayActivity` builds a `Double` with `Double.valueOf(...)` and then calls `doubleValue()` before truncating to int for `totalPrice` when the source is 1. For `totalPrice` from the order model and for `totolBalance`, both in `onCreate` and in handler case 1, it calls `Integer.valueOf(...).intValue()`. When summing nights in the daily-price detail, it casts each `getPriceModelList()` entry to `Map<?, ?>` before reading `"price"`. Each of these is a wrapper or cast with no effect on the result.

I want `Double.parseDouble` for the double case, because it gives the primitive directly with the same parsing. For the integer fields I only drop the explicit `intValue()` and let auto-unboxing assign the int. `Integer.parseInt` would be the more direct call, but dropping the call is the smallest edit and clearly keeps the same parsing and the same `NumberFormatException` on non-integer strings. Auto-unboxing a freshly parsed `Integer` cannot produce null, so no new failure appears. The truncation comment ("128.9" becomes 128) and the integer-only comments stay true unchanged. I am not altering the parsing rules here. This is purely a readability pass.

Dropping the `Map` cast in the nights loop only compiles if `getPriceModelList()` is declared to return a list of maps. I still need to check its declared type, since with a raw `List` the `get("price")` call would fail to compile. The same assumption backs the similar cast removals in `OrderDetail` around `getRooms()`, which belong to this cleanup along with `FillTheOrder`, `PhonePayActivity`, `HotelDetailMap` and `MainActivity`. There is no new behaviour to test. A check should confirm that "128.9" still yields 128, that integer balances show the same text in `canUseMoneyText`, and that the night total still adds up the `price` list sizes across entries.